COM_VEDANSHE_MainActivity carries needless verbosity in two small helpers. isNetworkAvailable spells out an if/return false/return true where one boolean expression would do. getAdSize keeps a throwaway Display local, which also needs its own import. This is a tidy-up for readability and consistency with the splash activity's network check. Behaviour must stay exactly the same.

isNetworkAvailable gets the active NetworkInfo from the ConnectivityManager. It returns false when that is null or not connected, and true otherwise. By De Morgan that is the same as returning activeNetworkInfo != null && activeNetworkInfo.isConnected(). The short-circuit && still guards the null case before isConnected is called, so the existing comment about a null lookup meaning offline stays accurate. The splash activity's version is being reduced to the same single expression, so the two will read alike.

getAdSize stores getWindowManager().getDefaultDisplay() in a local that is used once, to fill the DisplayMetrics. I'll chain the call inline and drop the android.view.Display import, which nothing else in the file probably uses. I'm not moving to a newer display API here, because that would be a behaviour change, not a cleanup. The width-in-dp calculation and the adaptive banner call stay untouched. A test should check that the network check returns false for null or disconnected info and true when connected, and that the banner width matches widthPixels divided by density, as it does now.